The dependency-wiring components still wrap their providers in classes whose names, uk.b_2 and uk.a_2, are unclear. One is the single-instance wrapper and the other is the placeholder used to break the session-handler cycles. Nobody reading the constructors can tell what these classes guarantee without digging into them. The comments even refer to them by those names. I want every component to use Dagger's own memoizing provider and delegate placeholder instead. Scoping and cycle resolution should then be plain to see and come from the library, not from project-local copies. Construction order and behaviour must stay exactly as they are.

Today the constructor of AppComponentImpl builds each scoped provider the same way. It creates the factory, checks whether it is already a uk.b_2, wraps it in a new uk.b_2 if not, and stores the result in a field. There are three places where a provider is needed before it can be built: sessionHandlerProvider, coroutineDiscoverServicesApiProvider and apiBalancerCallAdapterFactoryProvider. For those, the constructor first stores a new uk.a_2 and later calls uk.a_2.a(placeholder, source) to fill it in. The code behaves like Dagger's double-checked provider and delegate factory. But the names say nothing, so the comment about field order has to explain "uk.a_2 placeholders" to make sense.

The fix is to refer to dagger.internal.DoubleCheck and dagger.internal.DelegateFactory directly. Every instanceof test and every wrap move to DoubleCheck. The three placeholders become new DelegateFactory instances. The three fill-in calls become DelegateFactory.setDelegate, keeping the same arguments and the same position in the constructor. I am keeping the explicit instanceof-then-wrap shape rather than switching everything to DoubleCheck.provider. That keeps each change mechanical and leaves the guard against double wrapping visible. It also keeps the constructor in line with the sibling components, which use the same guard.

The unused marker local currently reads a sentinel field off uk.b_2. Nothing reads the local afterwards. As far as I know, Dagger does not expose its uninitialized sentinel publicly, so the local should stop referencing the wrapper class at all and just hold null. I need to make sure that line still forms a proper statement once rewritten.

Order is the main edge case. A placeholder that is resolved before its delegate is set will fail. The existing comments pin down where each setDelegate must run: after SessionHandlerProvider is wrapped, and before any get() on the coroutine token API, the coroutine session handler or the API-balancer call adapter. I am not moving any of those statements. DelegateFactory.setDelegate probably also rejects a second assignment, which is fine because each placeholder is set exactly once. The two Retrofit providers that are deliberately left unwrapped stay unwrapped. They are read only through their wrapped API providers, so wrapping them would change nothing observable, and it is not part of this task.

The same rename has to happen in the other components that share the pattern. AppModule, CertificatesComponent, PushComponentImpl, BankCardComponent and RemoteComponent each have sentinel locals and ternary or if-based wraps, and all but AppModule have comments that mention uk.b_2. PushComponentImpl also calls uk.b_2.a(pushProvider) when injecting the messaging service. That becomes DoubleCheck.provider, which is the library's entry point for the same thing. Any other component not yet checked that uses these names still needs a look. Once nothing references uk.b_2 or uk.a_2, those classes can probably be dropped, but I want to confirm there are no other callers first.

A test should build the app component and call get() twice on a few wrapped providers, such as the client, the session handler and the remote API. It should assert both calls return the same instance. It should also resolve the session handler and the coroutine session handler to prove that both cycles close without a missing delegate. Another check should confirm that no stored provider is a DoubleCheck wrapping another DoubleCheck. The push component test should check that the injected firebaseInteractorProvider returns the same object as pushProvider.